On the music picker screen, leaving the screen does the opposite of what it should with playback. When the user switches away, a song that was paused starts playing, and one that was playing keeps going in the background. What is wanted: a song that is playing pauses when the user leaves and plays on from there when they return. A song the user paused themselves stays paused on both leaving and returning. Playback should still stop when the screen is destroyed.

Right now onPause checks whether PlayerManager is not playing and, if so, calls play on the current song and sets the play/pause view to playing. That is backwards. It restarts a song the user deliberately paused, and it leaves a playing song running while the screen is hidden. onResume does nothing beyond the super call. onDestroy stops the player only when isPlaying() is true.

The fix is to remember, in a field, whether something was playing at the moment we leave. onPause records PlayerManager.isPlaying(). If it was true, it pauses the current song and sets the view to paused. onResume plays the song on and sets the view to playing, but only when that field is set. A user-paused song is not playing at pause time, so the field is false and resume leaves it alone. This is simpler than trying to tell user pauses apart from lifecycle pauses by the player's state.

One edge case matters. After onPause pauses the song, isPlaying() is false by the time onDestroy runs, so the old check would skip stop. onDestroy therefore also stops when the field is set. I also update the onBackPressed comment to say that onPause pauses playback and onDestroy stops it.

A Robolectric test with an ActivityController should pin this down. It clicks a song, then pause gives not playing and resume gives playing. Next it taps the bottom-bar play button to pause, and after both pause and resume the song is still not playing.